On the video detail screen, loading more comments replaces the comments already shown, so the first page disappears once the next page arrives. A video with many comments should keep the first page visible and add each later page below it, so readers can scroll through all of them.

In VideoDetailActivity, the comment result handler calls commentAdapter.updateItems(true, result.getList()) whenever a page comes back non-empty. That first argument probably means "replace", so every page, including load-more pages, wipes the list. The fix is to replace only when pageIndex == 1 and append otherwise. That keys off the page number the request already tracks, and I don't need a separate "is loading more" flag that could drift out of sync with it. A pull-to-refresh that resets to page 1 still replaces the list as it should. I should check that pageIndex is still the requested page at this point and not already incremented. The hot-comments handling just below is separate, and I'm leaving it as it is.

The test posts eleven comments, "Comment A" to "Comment K", on n1006 and opens the video. It waits for "Comment K" on the first page, then calls autoLoadMore on the refreshLayout. It asserts that "Comment A" appears and that "Comment K" is still shown. That assumes the newest comments come first and that eleven is more than one page, and both are worth confirming.